Every layout test that feeds the app a GPS position repeats the same two steps: hand the simulated location to the shadowed location manager, then run the main looper. One test class keeps its own private helper for this, and the others inline it. The tests should share a single step that delivers a fix and lets the activity react, so no test can forget to run the looper.

Right now Launch offers a static fix(latitude, longitude) that builds a Location for the GPS provider and stamps it with the current time, but it only returns it. Every caller then passes it to shadowOf(locationManager).simulateLocation and idles the main Looper. In AbstractLayoutTest this happens inline, and MapsLayoutActivityTest and Launch's own main do the same. ClassicLayoutActivityTest has a private gpsFix(lat, lon) that wraps both steps. The idle matters because the listener update only reaches the views once the main looper runs. A caller that forgets it would read stale text.

I'll turn fix into a static gpsFix(locationManager, latitude, longitude) in Launch that builds the location, simulates it and idles the looper. Each class keeps its own LocationManager, so it becomes a parameter rather than shared state. I'll remove the private helper from ClassicLayoutActivityTest, update the imports, and drop the Looper imports that are no longer used. The existing assertions on userPositionField and on the saved preferences stay as they are.